The app walkthrough goes through status, stats and activities, then theme and lock, but never touches reminders. So nothing shows the morning reminder being set, its alarm going off, or the mood pop-up that follows. The walkthrough should also cover this. It should open Settings, go to the reminders screen, set the morning reminder to 07:30 and deliver that alarm. It should then pick Cool in the pop-up and show the new diary entry that opens with that mood. This matters because the reminder-to-entry path is a main way users come back to write, and today nobody checks it end to end.

The walkthrough's main sequence calls status, stats and activities on the current main activity. Then theme and lock each hand back a new activity. A reminder step has to use the original main activity, so it belongs after activities and before theme reassigns it. I can reuse the existing helpers. tap clicks a view, nextScreen builds the next intent, show records a screen, and top finds the topmost fragment of a given type.

The flow starts by tapping nav_setting and then setting_reminder, which should start ReminderActivity. I build that activity from nextScreen. Tapping btn_dialog_morning in the reminder settings opens a TimePickerDialog. I get it with ShadowDialog.getLatestDialog, set it to 7:30 and press the positive button. That should store the time and re-arm the reminder alarms.

After that I list what AlarmManager holds. For each alarm I print its action and trigger time, so the output shows what the reminder code actually scheduled. I send only the one whose action is SHOW_NOTIFICATION_DAY, because the night reminder may also be on and I don't want to fire it. Delivering the alarm probably leads to PopUpTopActivity being started from the application context rather than from an activity. So I take it from shadowOf(app).getNextStartedActivity, not from nextScreen.

The pop-up's buttons need click listeners for the tap on btn_cool to do anything, and that wiring belongs in PopUpTopActivity. Tapping Cool should go through SplashActivity, which I idle the looper for, and then on to MainActivity. There I find the AddDiaryFragment with top and print the name of its viewModel's mood. I finish that activity afterwards so it doesn't stay open for the theme and lock steps.

A dedicated test should pin this down separately from the walkthrough. It should check that the morning time label reads 07:30, that exactly one alarm is scheduled at 07:30 with the day action, and that sending it leads from the pop-up through splash to an entry editor carrying the chosen mood.